Both activities still wrap every findViewById call in an explicit cast and build intent extras by prefixing the value with an empty string. With the current SDK these casts are redundant and the IDE flags them, and the empty-string concatenation hides what is actually being passed. I'd like this code cleaned up so it reads clearly and compiles without those warnings, with no change to what the user sees.

Today MainActivity casts the results of findViewById for the Toolbar, ListView and footer RelativeLayout, and the adapter's getView casts convertView.findViewById for the two TextViews. Main2Activity repeats the pattern for its Toolbar and ListView. Because findViewById is generic from API 26 on, the target type is inferred from the assignment, so the casts do nothing. That depends on the compile SDK being at least 26, which probably already holds given the warnings, but it still needs a look in the build file. I'll fix both activities together so they stay consistent. The result of getSystemService still needs its LayoutInflater cast, since that call returns Object, so I leave it alone.

The click handler puts "app_title" and "category" as ""+title and ""+category. Passing the variables directly is cleaner, but it is not purely cosmetic. If title or category is a String, a null value currently becomes the literal text "null", whereas afterwards the extra is null, and Main2Activity hands getStringExtra("app_title") straight to toolbar.setTitle. If either is not a String, the extra's stored type changes and getStringExtra would stop finding it. I need to check their declarations and the branches that set them before the handler runs, making sure each is a String and never null. A test should launch Main2Activity from a list item and check the toolbar title and category extra match the chosen entry.